When I pick a pickup date in the past on the new booking screen, the "Pickup date cannot be less than current date" toast appears, but the date I had already chosen is not kept. A refused pick should leave the earlier valid date as the booking's pickup date.

The date-picker handler in the new booking activity rejects a past date and shows the toast. Probably, though, it still writes the rejected date into the booking's calendar or the txt_pickup_date label before or after the check, or resets it. The current test cannot catch this. It picks yesterday first, sees the toast, then picks a future date and checks the label, so it never shows what happens to a date that was already set. I plan to change the handler so the past-date check runs before anything is stored or displayed, and to return early when it fails. Fixing the label alone would leave the stored date wrong, and clamping the value to today would quietly change what the user picked.

The test then needs to follow the real sequence. It picks tomorrow, tries to pick yesterday, and asserts the toast. It then checks that txt_pickup_date still ends with tomorrow's date formatted as "MMMM dd, yyyy". That pins down that a refused pick leaves the earlier valid date untouched.